On a day that has a solar term but no festival of its own, such as 春分 on 2024-03-20, the festival reminder never fires, even when solar-term reminders are enabled. The same goes for lunar day 1 or 15 with no festival. Users should still get these reminders on such days.

In AlmanacNotifier, the selection loop walks festivalNotifyList in priority order. It checks the solar-term case and the CHUYI case inside the inner loop over data.festivalList. When festivalList is empty, the inner body never runs, so neither check is reached and no notification is posted. The solar-term test does not depend on modeValue or festivalBean at all. The CHUYI test only depends on modeValue and data.lunarDay. So nesting them under the festival loop is accidental, and that nesting is the cause.

I move the solar-term check ahead of the festival loop, inside the outer loop, so it still wins first whenever JIEQI is enabled. I move the CHUYI check after the festival loop, so it still runs for each modeValue after the festival matches for that mode. The priority order stays the same. The test should use a festival-free solar-term day and check that notification 1002 has the festival title and the lunar date followed by " 春分" as its text.